The gallery screen misbehaves around loading and joining videos. Opening the gallery can crash or show wrong rows, because the list of saved videos changes while the list view is still showing it. Joining videos has several faults. A join that fails still lands in the gallery as a broken entry. A join started after an earlier one was cancelled gets its output deleted. The progress dialog stays open when a join does not succeed. After a successful join, the list can get out of step with its data. Joins should show only real results and always close their progress dialog, and the gallery should stay stable.

Right now the background loader in GalleryActivity clears `videos` and refills it on its own thread. The adapter holds that same list instance, and it only hears about the change later, inside `runOnUiThread`. So there is a window where the RecyclerView's idea of the count and the list's real contents disagree. A layout pass in that window can throw an inconsistency error or bind the wrong entry. My fix is to build the sorted `DownloadState` entries into a local list off the main thread. The shared list then gets cleared and refilled inside the `runOnUiThread` block, right before the adapter is told. I prefer this to a lock or a copy-on-write list because the adapter only ever reads on the main thread, so doing every write there too is enough. The empty-folder placeholder path and the single full rebind stay as they are.

The join has three separate problems. First, `joinState` is never reset when a join starts. After the user cancels one join, it keeps `ReturnCode.CANCEL`, so the next join's `onComplete` thinks it was cancelled and deletes a good output file. I set `joinState` to 1 at the start of each join, a value that is neither cancel nor success. Second, `onComplete` only looks at `joinState` and never checks the session. A failed FFmpeg run is treated as success and a half-written file is added to the gallery. The success branch should also require `session.returnCode.value == ReturnCode.SUCCESS`, so that a failed run takes the delete path just like a cancel does.

Third, the failure and cancel branch deletes the file but leaves the progress dialog on screen. I dismiss it on the UI thread and guard with `isDestroyed`, because completion can arrive after the activity is gone. The file deletion can stay where it is, since it does not touch any views.

On success, `videos.add(0, ...)` currently runs on the FFmpeg callback thread, which has the same race as the loader. I move it into the `runOnUiThread` block, ahead of `onJoinFinished`. It has to stay at index 0, because the WATCH button in the success dialog opens `videos[0]`. Then there is the notification. `notifyItemRangeChanged(0, videos.size)` claims that nothing was inserted, but the item count grew by one. RecyclerView can then fail its consistency check or skip the new row. `notifyItemInserted(0)` is the accurate report, and RecyclerView shifts the other rows itself. The preview screen has a very similar join completion path, and it probably needs the same return-code and dialog handling.

Tests should pin down four cases. A join whose session fails leaves no new gallery entry, deletes the output file and closes the dialog. A join started after a cancelled one keeps its output and adds it at position 0. A successful join raises the adapter count by exactly one, with the new file first. For loading, the adapter's count should match the files on disk after the gallery opens.